When a dialog is open, looking up a view by name or text can still return a view from the activity behind it, or miss the dialog itself. A dialog takes every touch, so lookups during a dialog should search only the topmost dialog's views. Otherwise taps and checks land on views the user cannot reach.

Right now the lookup walks `roots().take(if (dialogs().isEmpty()) 2 else 1)`. With no dialog it searches the first two roots. With a dialog it searches only the first root. Nothing ties that first root to the dialog. It depends on the order `roots()` returns, which I still need to check. If the activity window comes first, every dialog lookup searches the covered screen. If several dialogs are stacked, there is no guarantee we land on the front one.

I'd rather name the dialog's window directly than rely on the ordering. `dialogs().lastOrNull()?.window?.decorView` becomes the only root when it exists. I'm assuming `dialogs()` lists the newest dialog last, which needs a look. If there is no dialog, or its window or decor view is null, the search falls back to every root. That drops the old cap of two.

A test should open a dialog over an activity where both have a view matching the same target. It should check that only the dialog's view comes back. With no dialog open, views in any root should still be found.